The coach mark controller talks to the Spotlight library through cryptic one-letter calls such as d, g, f, a(), k(), m() and i(). Its circular cut-out shape also implements a ripple-effect interface from our own code instead of the library's shape type. Nobody can tell from reading it what anchors the target, what ends the spotlight, or which listener callback fires when. I want this controller written against Spotlight's public, readable API, with exactly the same behaviour: same radius, same image placement, same fade and dismiss rules. That way it can be maintained and checked against the library's documentation.

Today the controller builds a Spotlight Target whose radius is half the target view's width plus dp(6). It calls d, g and f on the builder, and I read those as anchor, shape and overlay. The target listener's a() fades the image in only when neither started nor dismissed is set, and b() does nothing. The spotlight listener's b() clears the spotlight field. A one-shot layout listener places the image at target.a() minus the radius, minus dp(260) horizontally and dp(150) vertically. After that the code starts the spotlight with m(), stores it, and calls dismiss() if either anchor coordinate is at or below zero. dismiss() sets dismissed and calls spotlight?.i(). Clicking the image fades it out and then calls k().

None of those names says what it does, so every reader has to reverse-map them to Spotlight's concepts. The fix I want is purely a naming fix. I'll use setAnchor, setShape and setOverlay on the builder, and onStarted and onEnded on both listener types. I'll read the anchor through the target's anchor property, and use start, next and finish on the Spotlight instance. The logic and the order of operations stay exactly as they are, so I'm not tempted to tidy up the flow while I'm in here.

The shape is the part that isn't a rename. CircleShape currently implements app.ripple.RippleEffect. It overrides duration and interpolator and draws with a CLEAR xfermode paint. I could keep that interface and add an adapter, but setShape should take the library's Shape type. CircleShape already has the members Shape probably expects, so switching the supertype to com.takusemba.spotlight.shape.Shape is the direct route. I'll confirm that its draw signature and the DEFAULT_DURATION and DEFAULT_INTERPOLATOR references still line up with Shape. After that, the RippleEffect import goes, and I need to check whether anything else in the project still uses that ripple interface.

The edge cases are the ones the comments already guard. The anchor check runs after spotlight is assigned, so dismiss() can reach finish(). The dismissed flag is never reset, so a dismiss that arrives before onStarted keeps the image from fading in. A target whose anchor x or y is zero or negative is dismissed straight away. I also need to update the comment above the layout listener, which describes the placement in terms of target.a(), so that it names the anchor instead.

Other files in this change do similar renaming work for Epoxy and DiscreteScrollView. I don't need to touch those for this controller. I should still build the whole module so that any remaining caller of the old one-letter Spotlight names surfaces as a compile error.

A test should pin down the following behaviour:
- An anchor at or below zero on either axis leads to finish() being called.
- A dismiss before onStarted leaves the image alpha at 0.
- onStarted fades the image in only once.
- The spotlight's onEnded sets the field back to null.
- After first layout, the image sits at anchor minus radius minus dp(260) on x and minus dp(150) on y.
- Clicking the image fades it out and advances with next().